The field and constructor parameter `options` in StyleLambda, and the matching fields in sibling lambda classes, are typed with the opaque `i1.b_2`. The value is really a Compose Painter. They should use the real Painter type so the code reads correctly, and so these classes type-check consistently with their callers.

StyleLambda keeps a `source`, a `sink` of type `W0.r_2`, and an `options` value of type `i1.b_2`, along with tag, scale, timing, style, size, flags, count and kind. The name `options` and the type `i1.b_2` are both unclear. The value is probably the painter handed to an image or icon composable, so its declared type should be `androidx.compose.ui.graphics.painter.Painter`. I am changing only the declared type of the field and the constructor parameter. The field name and parameter order stay as they are, so the constructor's shape and positional callers are unaffected.

The same `i1.b_2` slot appears in ConfigLambda, z_2, u_2, LabeledTextContent, ChipCallLambda, ToggleCallLambda, ParamLambda and ContentWrapperO, and they need to move together, or callers will pass a Painter where `i1.b_2` is expected. I still need to check that every construction site actually supplies a Painter and that whatever reads `options` treats it as one. Renaming these fields would be clearer, but that belongs in a separate change. A compile of all call sites is the main check, along with a render test showing the painter reaches its composable.